On the "get my address" screen, results from the nearby-POI search and the keyword search can land in the wrong list. If a nearby search started from a location fix comes back after the user has begun typing, its results fill the keyword list, and the reverse can also happen. The screen also crashes or misbehaves when a search fails or returns no POI list, or when a location fix reports an error. The location client is never shut down, so it keeps running after the screen closes or location is set up again. Each result should reach the list of the search that produced it, failures should be ignored, and location should stop with the screen.

Today `onPoiSearched` decides where results go by reading `searchType`, a field that only says which kind of search was started most recently. Both searches reuse the same `poiSearch` and `query` fields and report to the same listener. So a slow nearby search that returns after typing has switched `searchType` to 1 gets rendered as keyword results. The existing comment already admits this. The callback also calls `poiResult.getPois().toString()` before checking anything. A failed search, with a non-success code or a null result or list, would therefore throw. `onLocationChanged` stores every fix in `mLocation` and goes on even when the fix carries an error code.

I want to route each result by the search it came from. I considered a sequence counter or a per-search type field, but the result already carries its query through `getQuery()`. In `searchLocal` I keep the nearby query in its own field, `localQuery`. That matters because `query` is shared and the keyword search probably overwrites it. In the callback, a result whose query equals `localQuery` goes to the nearby adapter and `localList`. Everything else goes to the keyword branch. I would rather not rely on object identity versus `equals` without knowing how the SDK implements it. `Query.equals` probably compares keyword, city and paging fields. The nearby query has an empty keyword, so a keyword search should not compare equal to it. I still need to confirm that the keyword path never builds a query with an empty keyword and the same city code. The `else` branch replaces the old `searchType == 1` check, so `searchType` no longer drives routing here. Its other uses still need a look before I decide whether to keep it.

At the top of `onPoiSearched` I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. That also protects the log call. In `onLocationChanged` I skip null fixes and fixes whose error code is not `AMapLocation.LOCATION_SUCCESS`. That way `mLocation` is never overwritten with a bad fix and no search is started from one.

For the location client lifecycle, `setLocation` creates a new `AMapLocationClient` each time it is called. I destroy any existing client first so repeated calls don't leak running clients. I also override `onDestroy` to call `mlocationClient.onDestroy()`, null the field, and then call super. Any other place that stops or restarts location should be checked to make sure it doesn't use the client after it is nulled.

A test should pin down four things. First, start a nearby search, then a keyword search, and deliver the nearby result last: it must populate `adapter` and `localList`, and leave `searchAdapter` and `rvSearchList` alone. Second, a keyword result must never touch `localList`. Third, a callback with an error code, a null result, or a null POI list must change nothing and must not crash. Fourth, an errored location fix must leave `mLocation` unchanged, and destroying the activity must destroy the location client.